In the add-address screen, choosing a region from the province/city/district picker can show or save the wrong place. When some province has no cities, or some city has no districts, the cities and districts offered for later provinces are shifted and belong to a different province. Separately, if reading a selection fails partway, the saved province may change while the city and district keep their old values, leaving an inconsistent address. The picker should always offer the cities and districts that belong to the selected province and city. A failed selection should leave the whole stored address untouched.

Right now onGetAllAreaComplete flattens the area tree into three parallel lists: mProvincereaList, mCityAreaList and mAreaAreaList. A province with no children gets no entry in mCityAreaList or mAreaAreaList. A city with no children gets no entry in its province's district list. The picker callback in initLocationDialog indexes all three lists with the same options1 and options2. So a single childless province shifts every later province's cities onto the wrong index. That explains the mismatched cities and districts, and it also explains the index errors near the end of the list.

The fix is to keep the lists aligned by position. A province without children gets an empty city list and an empty district list. A city without children gets an empty district list. I could instead map indices in the callback, or filter childless provinces out of mProvincereaList. But that would also change the index that the initial wheel position is computed from. Empty placeholders keep one index per level across all three lists. They also keep the existing regionId matching as it is. The doc comment that says childless nodes get no entry has to change to match.

The second problem is in the callback itself. mProvinceArea is assigned before the city and district lookups, and mCityArea is assigned before the district lookup. If a later lookup throws, the catch only prints the stack trace, and the stored Areas are left half updated. I want to read all three Areas into locals first, then assign mProvinceArea, mCityArea and mAreaArea together just before setting the text. A failure then changes neither the fields nor the text, and the comment above the dialog should say so.

Edge cases: choosing a childless province now reaches get(options2) on an empty list. That throws, gets caught, and leaves everything as it was, which is acceptable. I still need to check how OptionsPickerView renders an empty second or third wheel. A test should build a tree where a childless province sits ahead of others. It should check that the cities shown for a later province are its own. It should also check that a failing selection leaves all three stored Areas and the text unchanged.